Evap test screen code refers to the two status TextViews by binding names (status1Text, status2Text) that do not match the project's view id naming convention (a tv prefix and a descriptive name). The code should use consistently named views, so that layouts and code stay readable and aligned across screens.

In this activity, the reset path shows llEvapItem1 and llEvapItem2. It sets both status texts to "--" in cmTextColorRed. bindEvapItem picks a layout and a status TextView based on pid: pid 1 goes to the first row and anything else goes to the second. The status views are reached as mBinding.status1Text and status2Text, which come from ids that don't follow the tv-prefixed convention. Other screens are being brought into line at the same time, for example tvStatus, rvErrorCodes and tvMemory. So I'm renaming the ids in the layout to tvEvapStatus1 and tvEvapStatus2 and updating the references here.

The binding class is generated from the layout XML. That means the layout for this activity has to change in the same step, or the build breaks. The behaviour stays exactly the same, including the pid fallback to row two and the gone() call when item is null. Nothing new needs testing. A successful build, plus a quick check that both status rows still show "--" in red before any data arrives, is enough. I should also search for any other references to the old ids, such as styles, tests or other code, and update them.